When I edit an existing lead and pick a different form for it, the answers already saved on that lead disappear. The inputs fill with the form's default values or stay empty, and pressing Save sends those over the real answers on the server. For example, Jan's lead has answers for interest, team and region. Switching it to the "Stand visit" form, which asks exactly those questions, should show "Catheter kit", "7" and "Silesia", and saving should keep them. Editing a lead must never quietly wipe what was captured at the stand.

In NewLeadViewModel, setDefaultValues rebuilds _currentResponsesLiveData from the chosen form's fields. It takes each field that has a value and maps its fieldId to that value, and nothing else goes in. The answers stored on the lead being edited, which are reachable through _leadLiveData.value?.second?.responses, are never read there. As a result, every time a form is picked the answers start over from the form's defaults. The inputs then render those defaults, and Save probably submits whatever is in _currentResponsesLiveData. An edited lead that switches forms loses its real answers on screen and on the server.

The code points to two other fixes. One is to skip setDefaultValues entirely when a lead is being edited. That would drop the defaults of any field the lead never answered, and it would leave stale responses in place from whatever form was active before. The other is to reload the saved answers somewhere in the fragment after the form changes, but that spreads the same state over two places. I would rather keep setDefaultValues as the single place that builds the starting answers. It should compute the defaults as it does now and then lay the saved responses over them with a map plus, so the lead's own value wins wherever both exist. The doc comment should say that an edited lead's saved answers stay over the defaults.

I need to think through the edge cases. For a new lead, _leadLiveData has no lead, so orEmpty gives an empty map and the behaviour is unchanged. A saved empty string still overrides a default, which fits the rule that the lead's stored answer is the truth. Saved answers for fields the chosen form does not have will also sit in the map. I still need to check whether the inputs or the save path filter responses down to the active form's fields. The existing Ola test expects exactly the form's fields in responses, including an empty "samples", which suggests saving builds the list from the form. The responses value is cast to Map<String, String>. I should confirm what its declared type really is, so the cast holds and doesn't merely silence the compiler.

In the walk test, Jan's lead fixture needs responses for interest, team and region. Other tests use Jan's row, and I expect they don't inspect his responses, but I'll run the whole class to be sure.

The new test adds a third form, "Stand visit", to the server store. It is not the default form, and its form_config has text fields interest, team and region with English labels. The test opens Leads, taps the edit button on Jan's row, and waits for the default form's hints Note, Budget and Next step. It then opens new_lead_form_spinner and taps the "Stand visit" row in the popup. After waiting for the hints to become Interest, Team and Region, it asserts that the texts are "Catheter kit", "7" and "Silesia".

Finally it taps Save, waits for the nav controller to return to tormeTorFragment, and checks that the stored lead with id 1 has exactly those three responses in field order. That pins down two things: the values appear after a form switch, and saving writes them back instead of the defaults.